On the album screen, network failures leave the app stuck or leaking. If the private-album access check fails (no connection, bad response, parse error), the progress dialog never goes away and the private tiles are never filled. Asking for access fails the same silent way, with the dialog left spinning and no message. Photo downloads also leave connections, input streams and the saved file's output stream open whenever something goes wrong, and the output stream is never closed even on success. Failures should close the dialog, let the screen carry on, tell the user when asking for access fails, and always release resources.

Right now the photo download runnable declares its HttpURLConnection and InputStream inside the try block. It calls disconnect and close only at the end of the happy path, so any exception thrown while opening the stream, decoding the bitmap or writing the file skips both. The FileOutputStream used for myBitmap.compress is never closed at all, not even when everything works. The catch blocks for Exception and Error just print the stack trace, so every failure leaks.

The two access threads have a worse problem. downloadHasAccess shows mDialog and, as its comment says, relies on hasAccessHandler to dismiss it. That handler only runs when the parser reports success. The catch block is an empty statement, so a failed url.openStream() or parse leaves the dialog up for good, and didDownloadPrivateAlbumAccess is never called. The ask-access thread has the same empty catch, so the user gets no feedback. Both also pass url.openStream() straight into an InputSource and never close it.

For the download, I'll hoist connection and input above the try so they can be assigned inside it. A finally block will then close the input, inside its own try so a close failure doesn't escape, and disconnect the connection, each guarded by a null check. The file stream gets its own try/finally around compress so it closes even if compress throws. The existing disconnect and close calls on the happy path can stay. A second close on the stream and a second disconnect should be harmless, and the finally is what guarantees release on the error paths.

For the has-access check, the simplest recovery is to reuse the path that already exists. On failure I'll print the exception and send hasAccessHandler a message with code 401, so the same handler that handles success also dismisses the dialog and fills the private tiles. I still need to check that the handler dismisses mDialog and reaches didDownloadPrivateAlbumAccess no matter what what-code it gets, and that hasaccess has a sensible default when the parser never set it, so the private placeholders come out right. I'll update both comments to say the handler now also runs on failure. For ask-access there is probably no equivalent handler to reuse. So on failure I'll post a runnable with runOnUiThread that dismisses mDialog if it's non-null, wrapping the dismiss in a try in case the window is already gone, and shows a long Toast with the exception text. That needs the Toast import. In both threads the opened stream is held in a local and closed in a finally around parse.

Edge cases I want to handle. The activity may finish before the failure is reported, and the guarded dismiss covers that for ask-access. openStream itself may throw before the local is assigned. Because the try/finally only starts after the assignment, that case goes straight to the catch without a null close. Error subclasses such as out-of-memory during decode will still reach the finally in the download runnable.

A test should point both access URLs at an unreachable host and check two things: the progress dialog goes away, and for has-access the private tiles still get their placeholders, while ask-access shows a toast. For downloads, make the server fail partway through, and confirm the connection and streams are released and the saved file's stream is closed on success too.